When a phone number is changed from the profile screen, the change-phone dialog behaves as if an email had changed. On success it relaunches the dashboard on the My Profile screen and queues a toast that reports a primary or secondary email update. The user sees the wrong message, and the whole screen is rebuilt just to show a new number. On success, the dialog should confirm the change. When the user acknowledges it, the new number and its phone type should go back to whoever opened the dialog, so that screen can update its phone row and close the dialog.

Right now the `phoneEmail` observer in `onViewCreated` is an inline lambda that fires on any emission. It calls `pageLaunch("DashboardActivity", ...)` with `SCREEN_KEY` set to `ScreenAccountMyProfile` and `SET_HOME` true. It then sets `AccountViewModel.toastMsg` to `ML_ACCOUNT_Text_PrimaryEmailAddressSuccessfullyUpdated` or `ML_MyAccount_AlertMessage_SecEmailAddress` and calls `dismissDialog()`. The comment above it already admits the labels are the email ones. Relaunching the dashboard also makes the `PhoneResultListener` the dialog carries pointless, because nobody gets a chance to call it.

I could patch the labels inside the lambda, but that keeps the relaunch and still ignores the listener. Instead I want the emission to go through the shared `ScreenObserver` dispatcher with a phone-specific case, 15. That case shows a success alert. The alert's OK goes to a small click handler for this dialog. With kind 1, the handler reads the unmasked text from `phoneInputField` and calls `resultListener.onPhoneResult(phone, phoneType, dialog)`. If no listener is set, it just dismisses. Because that handler is Java, `resultListener` needs `@JvmField` so it can be read directly.

The Cancel button should use the same handler with kind 0, so both paths close the dialog in one place. The dispatcher side probably calls a method named `hideLoader` on the target. This dialog has no such method, so I add `hideLoader()` and have it delegate to `dismissDialog()`. I still need to check in `ScreenObserver` when case 15 calls it. If it runs before the alert is shown, the dialog would close under the alert.

The constructor's `FieldValidator` becomes nullable, so callers that have no validator can still build the dialog. The validation lists for both the primary and the secondary phone field move from `FieldValidator.of(...)` to `listOf<FieldValidator>(...)`. The limits are read through `ValidationLimits.INSTANCE`, and named arguments become positional. The `MaskedLengthValidator` calls now end in `true, true, 0` instead of `isOptional = false`. I need to check that overload's parameter order and mask. A required phone number must stay required, and the `(###) ###-####` mask must still be the one the length is counted on. `NotBlankValidator` also loses its `errorMsg =` name, so I'll confirm the message still lands in the error slot.

Edge cases. The phone input field can be null when the OK click arrives, so the handler falls back to an empty string rather than crashing. `phoneType` has to be the value the dialog was opened with, so the caller updates the right row. With no listener, OK must still close the dialog, otherwise the user is stuck behind it. Every caller that opens this dialog should now set `resultListener`, probably from Java too. Callers that relied on the dashboard relaunching will need a look. The dispatcher's case 15 and its alert text belong to other files and must agree with this one.

A test should emit on `phoneEmail` with a listener attached. Pressing OK should then deliver the unmasked number, the dialog's `phoneType` and the dialog itself, and nothing should launch `DashboardActivity` or write an email toast. Without a listener, OK should only dismiss, and Cancel should always dismiss. For validation, a blank primary number should show `ML_Please_enter_Primary_Phone_Number`. Numbers outside the `ValidationLimits` phone bounds should fail with the valid-number message on the primary field and with `ML_Please_Secondary_Phone_Number` on the secondary field.